Business events sent through the sniffer engine get lost. A business event is reported only when the sniffer config is enabled and the event has a non-empty name. If there is no exclude config, or the name is empty, the event is silently dropped. Events that aren't excluded should always be reported. The exclude config should only suppress events it explicitly lists.

In SnifferEngine the exclude check runs only when SnifferConfig.isEnabled() is true and the name is non-empty. The doReport call sits inside that same block, so when either condition fails nothing is reported. The comment there even says so. This couples reporting to the exclude filter. The fix is to move doReport out of the guarded block, so it runs after the exclude check whenever that check didn't return early. I also update the comment to say that such events are reported without an exclude check. I considered adding an else branch that also calls doReport, but that duplicates the call, and a single call after the block is simpler.

In the facade test I want to pin down two things. First, logBusinessEvent with the default (no) config now posts work. Second, the same holds with an empty business argument. My assumption is that doReport posts to the main looper, so the test should idle the main ShadowLooper and then assert it is not idle after each call. That assumption needs a check in doReport.

One mismatch: the empty string I planned to pass goes into the business slot, while the skipped condition is on name. I probably want another case with an empty name, and I should align the test header comment with it.